Reading the saved head image and recording the login flag go through several differently named helpers (getHeadBitmap, readBitmap, getBitmap, setLoginState, setLoginStatus) across screens. The face-or-password login screen should use the same shared helpers as the others, so the head image and login state stay consistent everywhere.

Right now the face-or-password chooser reads the head picture with SpUtils.getHeadBitmap, keyed by "person_head_file" / "person_head". After a successful non-gesture login it marks the user with SpUtils.setLoginState(true) before opening FKNewMainActivity. Other screens do the same jobs through other names: the personal center uses readBitmap, person info uses getBitmap, and the error dialog uses setLoginStatus. With that many entry points, a screen can easily drift onto a helper that behaves differently.

I am settling on one name per job: getSaveBitmap for reading the stored head bitmap and setAutoLogin for the login flag. NavigationHelper.startLogin and the error dialog switch to setAutoLogin as well. Here only the two call sites change, and the file and key names stay as they are. A test should check that a head chosen in FKPersonHeadActivity appears on this screen, and that the login flag this screen sets is the one later read elsewhere. Whether SpUtils still keeps the old names probably needs a look.